The slide-transition helper for the "Prev" direction still uses unclear short names like `ah.m_2`, `zg.l_2`, `O`, `u0_2.f` and `j2.g_2`. It should be written against the real Kotlin and Compose types, like its `IntOffsetToSize` twin, so that readers can follow it and it matches the rest of the UI code.

Right now `NegateIntOffsetToSize` extends `ah.m_2`, implements `zg.l_2`, and overrides `O`. It unboxes the packed size by casting to `j2.i_2` and reading its `a` field. It then builds an offset with `u0_2.f`, using the negated width from the high 32 bits and `j2.i_2.b(a)` as the height, and wraps the result in `j2.g_2`. The behaviour is fine. The problem is that nobody can tell from these names that this is a `Function1` turning an IntSize into an IntOffset. The sibling `IntOffsetToSize` and the nav-button and panel code are moving to `kotlin.jvm.internal.Lambda`, `Function1.invoke`, `Composer` and the other real types, so this class needs to follow.

I'll switch the class to `Lambda`/`Function1`, rename the override to `invoke`, and go through the shared `ValueBoxes.packedSize` and `ValueBoxes.intOffset` helpers rather than the unclear boxes. The y value becomes `(int) a`, the low 32 bits. I still need to confirm that this equals what `j2.i_2.b` returned. The sign must stay on x alone: a width of 300 has to give x = -300. A test should check that, check that the height passes through unchanged, and check that zero width gives zero.